The settings (config) screen gives no way to push local changes to the cloud on demand. A signed-in user who has just added or edited data, such as a new customer, cannot force a sync or find out whether it worked. Add a "Sync now" action to the config hub that sends the device's local changes to the cloud, and show its outcome on the same screen, for example "Sync completed".

ConfigScreen is a single scrolling column of hub rows. It already takes callbacks for sign out, feedback and exporting the database, and shows outcome texts such as feedbackMessage and autoCloseStatus. Nothing on it triggers a cloud sync. I'll follow the same pattern as the export row: an onSyncNow callback and a nullable syncMessage, both defaulting to no-op and null so existing callers and previews still compile. Below the Export Database button I'll place a full-width OutlinedButton labelled "Sync now", and show syncMessage as plain text only when it is non-null. I'll also extend the KDoc, which lists everything the screen covers.

The screen stays stateless. ConfigFragment will wire the callback to the view model's action (ConfigActionLambda with index 6) and collect the message from a view model state flow, selectedItemState. That flow's name is odd for a sync outcome, and I still need to confirm that this action really publishes the outcome there. An instrumented test in SignedInSettingsTest should open nav_config, save a customer locally, tap "Sync now", and wait for "Sync completed" to appear. It should then assert that the cloud's customers table holds exactly that customer's name. That checks both the push and the message the user sees.